GroupViewHolder and the other adapter and fragment classes extend and call support-library members by short, unclear names such as RecyclerView.w and c_2.c. This keeps them from compiling against the real support library. They should use the library's real names, with the same behaviour.

GroupViewHolder extends RecyclerView.w. When it binds a group, it sets the name colour to R.color.white in both branches through android.support.v4.content.c_2.c(context, ...). These names do not match the support library's public API, which has RecyclerView.ViewHolder and ContextCompat.getColor. So the class does not build against the real library. The fix is to point at the real types and methods. Wrapping them in aliases or helpers would only keep the unclear names around. The bind logic stays as it is: both branches still set white, and only the text depends on the enabled state.

The same renaming is needed elsewhere. SceneViewHolder needs the same base class and colour lookup. DeviceListAdapter needs Adapter, getItemCount, onBindViewHolder, notifyDataSetChanged and RequiresApi. EditUserLocationsFragment needs setArguments, onResume, onCreateView, onAttach, onViewCreated, getContext and getString. Other files probably need it too and still need a look. The best test is a compile, plus a check that the enabled and disabled group names still render white.